The personal info contract, like the other MVP contracts, still builds against the app's own old base classes, its own BaseResponse, and RxJava 1 Observable. It needs to compile against the shared base2 MVP classes, the shared network response model, and RxJava 3, so every contract uses one stack.

Right now this contract imports BaseModel, BasePresenter and BaseView from com.torletia.student.base and BaseResponse from com.torletia.student.basebean. Its Model methods return rx.Observable. The rest of the contracts (SignUp, SignIn, Setting, FeedBack and others) are moving to app.base2 for the MVP bases, app.net.model.BaseResponse, and io.reactivex.rxjava3.core.Observable. This one has to follow, or it will mix incompatible types with presenters and models written against the new stack. The bean imports stay as they are.

I'm swapping imports only and keeping the interface shape, on the assumption that the new base classes and BaseResponse have the same generic signatures. That still needs checking. The model and presenter implementations for personal info probably need matching changes: RxJava 3 subscribe and dispose instead of Subscription, schedulers from the RxJava 3 Android bindings, and no null emissions. A compile of the module plus a smoke test of loading and updating user info (gender, avatar, bind status) should pin this down.